PromptSaveTask no longer lines up with the rest of the app. It still refers to classes, fields and methods under names the surrounding code does not use, such as the install target type, the provider config's name, the settings item on a write event, the soul preset parser and the repository's API key save call. So the chat save paths fail to build or call the wrong thing. Please bring it in line with the current model and repository types while keeping all five save modes behaving as they do now.

PromptSaveTask picks one of five actions by mode and reuses the same four object fields with different types per mode. Mode 0 saves a prompt file and pushes soul metadata into PresetFiles.current. Mode 1 writes a new value for a record through the E4.e_2 source. Mode 2 resets progress and launches InstallPermissionJob. Mode 3 stores an API key and logs that it was saved. Mode 4 fills seven state holders from the built-in "Minis" preset. The logic is fine. What is wrong is the set of names it uses for its collaborators.

The types and members it refers to do not match what the rest of the code uses now. The other screens I am touching at the same time already use app.data.model.ProviderInstance and app.chat2.ProviderRepository, so this file has to match them. For mode 2 the target is UpdateAvailable from app.core3, not InstallTarget. Both the constructor signature and the cast before building InstallPermissionJob have to change. That job's constructor probably expects UpdateAvailable, and I still need to check that. For mode 3 the extra is a ProviderInstance, and its display field is label, not name. The repository call is setApiKey, not saveApiKey. The set read from ConnectionScreensKt is supportedMediaTypes. It is read into a local and never used, so the rename affects nothing else there. Mode 1's WriteEvent carries a MemoryToolRecord in record. The copy goes through MemoryToolRecord.copy$default with the same null and 47 arguments, so the fields that get overwritten stay the same. Mode 4 parses with SoulParser.parse, and the metadata's fourth field is emoji, so successState receives emoji. In mode 0, PresetFiles.current is a MutableStateFlow, so I use setValue directly instead of the unclear i method.

Another option is to keep the old names alive as aliases or thin wrappers so this file stays untouched. That would leave two names for one concept in a codebase that is being moved onto clearer names. The other screens are renamed outright, so I follow the same approach here. The doc comment on the mode 2 constructor still mentions InstallTarget, and I should update it too so it does not mislead.

Some orderings have to survive the renames. In mode 3 the output is copied from the input before the input is cleared to an empty string. Loading goes to FALSE, and success is left untouched. In mode 1 the success path sets output, then sets loading to FALSE and success to TRUE. The failure path only stores the result and leaves loading as it was. In mode 2 the input is nulled and the output set to 0.0f before the job starts. None of this changes. Only the type and member names around it do.

Beyond this file, every caller that builds PromptSaveTask for mode 2 has to pass an UpdateAvailable. Callers for mode 3 must pass a ProviderInstance as extra. Anything that still builds a WriteEvent from the old item type needs a look. Whatever binds successState in mode 4 now gets the emoji value, so the UI that shows it should expect that.

A test should pin down mode 3: after it runs, the output holds the key that was entered, the input is empty, loading is FALSE, and the repository got setApiKey with the provider id. For mode 1 it should cover both results: on ProviderSuccess the output holds a record with the updated value and success is TRUE, otherwise loading is unchanged. For mode 4 it should check that the preset gives name "Minis", style empty and lang "auto", that extra ends up FALSE, and that the body lands in target.